The splash loader that races a primary and a backup source no longer matches the ad library it depends on. AdConfig has moved to a new package, the listener's failure callback now passes a nullable message, and the config DTO now hands out mutable source lists. The splash code should build against the current library again, with the primary/backup behaviour left exactly as it is.

SplashAdLoader2 imports AdConfig from app.ad, but the config type now lives in h.v.a.ad. The sibling splash files are moving their imports to that package as well. The AdEventListener callback onAdFailed now takes a nullable msg, so the two anonymous listeners in load() no longer override it while they declare a non-null String. The same kind of failure is showing up in SplashPreloadManager and SplashLoadListener. DTOAdConfig is also switching adList and adList2 to MutableList. That suggests the loaders' start methods now expect mutable lists, so load() should take primaryData and backupData as MutableList? and the config lists can pass straight through. The alternative is converting at the call site with toMutableList(). That would copy the list and lose any changes a loader makes to the caller's list, so I'd rather widen the parameter types. I still need to confirm that the loaders really want MutableList.

None of the decision logic should change. That covers the primaryFinished and backupFinished flags and the rule that a backup failure stays silent while the primary is still running. It also covers the stat events carrying place_id. The message is only passed along, so a null simply flows through. I still need to check any downstream call that might require a non-null String. Every caller of load() also has to pass mutable lists. A test should drive a primary failure and a backup failure with a null message and confirm the same outcome as before.